At the front desk, a guest who enters a reservation code for a booking that hasn't been paid yet is not asked to pay. The desk should take the booking's cost first, with the payment tied to that booking. After payment, the code should open the door as usual.

Right now, after the reserve code dialog looks up a code, it fills in the table and time text and then goes straight to canEnter(info). If entry is allowed, it shows the opening status and takes the relation id from the first relation. Nothing checks whether the booking has an order behind it. An unpaid reservation is treated exactly like a paid one. I'll take the first relation as the booking, since the existing entry path already uses getRelations().get(0), and treat getOrderId() == 0 as unpaid. In that case I post a PayDialogEvent on the EventBus and return before the door logic runs. The event carries the booking's user, its cost, the seven payment options, the code, and a "relationId" fragment so the order names the booking.

Raising an event rather than building a pay dialog in place matches how payment is already driven elsewhere. The desk activity probably subscribes to it. The empty-relations case still needs a look, because get(0) would throw if a code returns no relations. The scanner should hand its result back to the pay dialog and close. A test should enter an unpaid code on the desk keypad and check that the pay dialog appears with the member's name and the booking's cost less points.